On the summary search screen, clearing the search box by hand (backspacing to empty) only hides the delete icon and resets the hint. The list keeps showing the results of the last keyword, so what is on screen no longer matches the empty filter. Clearing the box should reload the unfiltered first page, just as tapping the delete icon does. With several searches in flight while typing, or when clearing, an older reply can also arrive after a newer one and overwrite it. Only the most recent request's results should be shown.

Right now the TextWatcher's onTextChanged fires a first-page request for non-empty text only. In the empty branch it hides im_del and sets the hint, and that is all. So backspacing the keyword away leaves the old filtered list on screen. The im_del click handler avoids this by calling et_input.setText("") and then issuing its own request with start = 1. Its comment depends on the empty branch not fetching, so that one request is the only one.

I want the empty branch to behave like a fresh search with an empty keyword. It should set the outer start (qualified as D_ZHKPHZActivity.this.start because the callback's own start parameter shadows it) to 1, set end to 10, set isRefush to true, clear lists, set code to "", and call getNetData. This creates a second problem. Tapping im_del now triggers two requests, one from the watcher and one explicit. Typing fast already produces overlapping requests too. Each reply appends into lists or replaces it, and replies can land in any order. So a stale reply can show wrong data or duplicate the first page.

I could remove the explicit fetch from the im_del handler. But I'd still have the general out-of-order problem while typing. A per-activity counter, requestSeq, handles both. getNetData captures final int seq = ++requestSeq before the call. onSuccess and onFailure return early when seq != requestSeq, so only the latest request touches the UI. For im_del, the watcher's request goes out first and the explicit one becomes the current one, so only its reply is shown. I'll update that comment to say so. One edge case: an ignored reply also skips dismissProgress and stopping the refresh indicator. That's fine only as long as the newer request eventually finishes and does those things itself. Load-more requests also bump the counter, so a page request sent after a search would supersede the search. I think that ordering is acceptable, but I should check it.

A test should clear the box by hand and assert that a request with an empty bbname and start 1 goes out. It should assert the list shows only that page. It should deliver two replies out of order and assert only the newer one is applied. And it should tap im_del and check the first page isn't duplicated.